The new home list adapter has redundant casts that add noise and trigger IDE and lint warnings. One is an explicit ImageDataBean cast on an ad image list element. The other is a (View) cast on a findViewById result assigned to a View field. I want them gone without changing behaviour, in line with the same cleanup in other adapters and activities.

In the ad-binding branch of NewHomeAdapter, each element of adBean.getImage_data(), up to the size of imageViewList, is cast to AdPositionOtherEntity.DataBean.ImageDataBean before getUrl() is called and the URL goes to Glide with the GlideRoundTransform. In the holder setup, mViewLvLine is assigned from a findViewById call wrapped in a (View) cast. Both casts are probably redundant. The image list is most likely typed with ImageDataBean as its element type, and findViewById already returns View. That is why the IDE flags them. I still need to confirm the declared generic type of getImage_data(). If it is a raw List, dropping that cast would not compile.

I will drop only these two casts. The TextView, LinearLayout and RelativeLayout casts next to them are still needed as long as findViewById returns View, so they stay. The loop bounds, the Glide chain and the view lookups stay as they are. There is no behaviour change to test. A successful build confirms the types, and a quick check that the home ad images still load with rounded corners is enough.